When the board view is not at the screen's top-left corner, dragging an item's scale handle resizes it wrongly and the item jumps or scales unevenly. Also, double-tapping an item triggers its single-click action as well. Scaling should follow the finger, and a double tap should not count as a click.

In the scale branch of the touch handling, the scale centre (anchorX/anchorY) comes from lp.anchorXPercent and anchorYPercent times boardView's width and height. That gives a point relative to the board. The current edge is then taken from scaleButtonRect.right and bottom, which are probably screen coordinates, and the finger position is probably raw too. Mixing the two spaces is only correct when the board sits at screen origin. Any offset, such as a toolbar or status bar, makes the distance and ratio wrong. I'd rather move the anchor into screen space by adding boardView.getLocationOnScreen than convert the rect and touch points back to board space, since only the anchor needs changing.

On release, the final else branch assumes nothing happened but a click and fires it on ACTION_UP. After a double tap that still runs, so I'll guard it with !isDoubleTap, which is probably set by the existing double-tap detection; I should check where it gets reset. A test should put the board at a non-zero screen offset and check that scaling tracks the handle, and check that a double tap does not fire the click listener.